On the change-password screen, a user can fill in the old password and the new one twice, and the form checks that the fields are filled and that the two new entries match. After that, pressing the button does nothing: the new password is never sent, so nobody can change their password from the app. A valid form should go to the server. The user should see the server's answer, including a refusal when the old password is wrong. The screen should close once the new password has been stored, and a network failure should be reported rather than silently ignored.

Today the click handler in ChangePasswordActivity runs a chain of checks. It refuses an empty new password and a confirmation that differs from the new password by marking the field through refuse(). When every check passes, the chain simply ends, and a comment says the server call belongs to a later step. The form validates and then drops the input, so the screen is a dead end. I'll add a final else branch to that chain that hands off to a method making the account call. The local checks stay as they are, so only a fully valid form reaches the server.

The call follows the pattern the other screens in this round use. It builds a JsonObject, enqueues it through ApiClient with AppUtils.getToken for authorisation, and reads a JsonObject back with "Status" and "Message". The body carries the old password as "OldPassword" and the new one as "NewPassword". The confirmation is not sent because it has already been checked locally. I leave checking the old password to the server, because the app has no copy of it to compare against. I still need to confirm that the service interface declares changePassword with this token-plus-body signature, and that the accessor on ApiClient that I call is the one that actually exists.

There are three outcomes to handle. When the response is not successful or has no body, I toast response.message() and stay on the form. Otherwise I always toast the server's "Message", so a wrong old password is explained in the server's own words. The activity finishes only when "Status" reads "Success". When the call fails outright, I toast the not_responding string. A test should use a stubbed service to pin down the request body keys and that the token is passed, the finish on a success status, and that the form stays open on a failure status, on an HTTP error and on a network failure.